The stream pipelines over data tables in MasWpInvestService, and in several sibling services, cast every collected result back to a list before assigning it, either as (List<DataRowImpl>) or as a raw (List). These casts add noise, produce redundant-cast or unchecked warnings, and hide what element type the pipeline really yields. If the element type ever changed, a wrong assignment would slip past the compiler. The casts should go, so that each collected list is typed by the compiler. The checks must behave exactly as they do now: same filters, same sort order, same messages.

Across MasWpInvestService the code uses one pattern repeatedly. It takes a DataTable or row collection, calls stream(), filters or sorts, collects with Collectors.toList(), and casts the result to List<DataRowImpl>. This happens in the b_ofdate sort for the production-limit check, the wp_pbdate sort over dsWuSched, the mo_tpwp_id match over moTpwps, the wu_code match over dts and moProgWps, the currWps and earlier-dated dts filters over dtsDate, and the wp_code and par_wp_grp filters over progWps. Every cast targets the type the variable already declares.

A cast to List<DataRowImpl> of a collected stream is either redundant or it hides a raw type. It is redundant when the stream's element type is DataRowImpl. It hides a raw type when the pipeline is untyped, and then the compiler can only issue an unchecked warning. The sibling services use the raw (List) form in the same spots, which suggests the stream element type has not always been clear to whoever wrote these lines. I still need to confirm the declared return type of DataTable.stream() and of the other collections. The plain assignments compile without any cast only if those streams yield DataRowImpl, or a subtype of it. If the element type turns out to be DataRow, dropping the cast breaks compilation, and that would be the right signal to fix the type at its source rather than cast again.

I am choosing to delete the casts rather than switch to a different collector or to a typed helper. Collectors.toList() already infers the element type from the target variable, and the declared type of each variable stays as it is. In the places that assign to List<DataRow>, such as the wu_code lookup in MesLbScanCommonService, inference also works. The collector's element type can be the supertype, because collect accepts a collector of any supertype of the stream's element type. A helper method would add an indirection for no benefit.

The runtime behavior should not move at all. Generic casts on a List are erased, so removing them changes no bytecode checks on the elements. The sort comparators, including Comparator.comparing on wp_pbdate with naturalOrder, stay identical. So do the filters on existsAndNotEmpty, on equals against amo_tpwp_id, awu_code and awp_code, and on DateTimeUtils.less. The list.get(0) reads, the isEmpty early returns, and the mes.msg.0965 and mes.msg.0042 messages also stay the same. The existing edge cases remain what they are. For example, get(0) on the sorted b_ofdate list still assumes a non-empty calDetailDataSet, and I am not touching that here.

The same cleanup applies to MesWpInvestService, MesLbScanCommonService and MasLbScanCommonService, which repeat these pipelines with raw (List) or (List<DataRowImpl>) casts. One cast in MesLbScanCommonService, on a map to mo_tpwp_id strings into List<String>, also becomes unnecessary once the stream is typed. I will leave unrelated element casts alone, such as (DataRow) curWpList.get(0). I should also search the rest of the project for the same idiom so that I do not leave half the call sites cast and half not. Compiling with lint warnings on is the quickest way to find them.

A test here is mostly the compiler. The build should succeed with no unchecked or redundant-cast warnings on these lines. Behavior is worth pinning with existing or small unit tests. The earliest-dated row should be picked, the requested mo_tpwp_id row should be preferred over the earliest one, the empty-match paths should return or throw the same messages, and the par_wp_grp grouping should collect the same rows.